The email confirmation view model in onboarding is hard to read and maintain. Its state and event streams use helper types with unclear names and no generic types. Its coroutines start through calls whose arguments are bare numbers and nulls. It also calls an analytics method under a name that the tracker is moving away from. I want the view model written against the standard lifecycle and coroutine APIs, with properly typed state and event streams, so it matches the other onboarding view models. Behaviour must not change: the same states, events, analytics calls and reported screen name.

Right now `EmailConfirmationViewModel` holds `state` as a `t0_2` and `events` as a `j0_2`, and nothing tells a reader what these types are. It builds them with `a0_2.a(idle)` and `wi.c_2.d(0, 0, null, 7)`. For each of the start, resend and confirm actions it calls `d7.a_2.h0(d7.a_2.Z(this), null, 0, new SomeCoroutine(..., null), 3)`. Judging by the comments, those calls mean the view model scope, the default context and the default start, followed by some defaults mask. None of it can be read without looking up the helpers, and the fields carry no element types. A caller can't tell that `state` holds an `EmailState` or that `events` carries a `Boolean`.

I'll give the fields their real types: `MutableStateFlow<EmailState>` and `MutableSharedFlow<Boolean>`. I'll create them with `StateFlowKt.MutableStateFlow(idle)` and `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I read the old `(0, 0, null, 7)` call as "no replay, no extra buffer, default overflow". That is probably exactly this configuration, so collectors should see the same thing. The events flow in particular still drops an emission when it has no collectors. The terms and address view models are getting the same treatment, so I'll follow the same shape here and keep them consistent.

Launching becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. Because this is Java, the block has to be a two-argument lambda that passes the continuation on to a suspend function. So `StartVerificationCoroutine` and `ConfirmVerificationCoroutine` become plain Kotlin classes. They take only the view model, plus the code for the confirm case, and expose a suspend `invoke()`. Their old trailing `null` constructor argument goes away. I could have left the coroutine bodies as hand-written continuation classes, but a suspend function in Kotlin is much easier to follow than a state machine written in Java. The Kotlin side can then also use `collect`, `onStart` and `Result` directly. That is where the states `Completed`, `Verifying`, `Verified` and `Error`, and the `events` emissions, get set.

Two details need care. The screen ID passed to the tracker is currently `OnBoardingEmailConfirmationFragment.class.getName()`. I'm replacing it with the literal fully qualified name, `com.garlazo.manor.ecommerce.ui.onboarding.emailconfirmation.OnBoardingEmailConfirmationFragment`. That way the reported screen no longer depends on the class name, and the view model no longer needs to reference the fragment class. The string must match the current name character for character, or analytics dashboards will split. The second detail is that the `trackLink` calls for resend, confirm and change-email become `trackLinkClick`, with the same arguments. That relies on `AnalyticsTracker` exposing that method under that name, which I still need to confirm wherever the tracker is defined.

Edge cases stay as they are. `ResendClicked` still sets `Resending` synchronously before it launches. `ConfirmClicked` still reads `verificationCode` from the action and tracks the click before it launches. The `Intrinsics.areEqual` dispatch order is also left alone. I'm not trying to fix anything in the verification flow itself. This is only about types and clarity.

Tests should cover the following. Initial `state.value` is `EmailState.Idle.INSTANCE`. Resend sets `Resending` and records a `trackLinkClick` with "button", "onsite", "resend email". Confirm records "confirm" and starts a coroutine that moves state to `Verifying`. The screen-shown path reports the exact fragment name string. The `events` flow has no replay, so a collector that subscribes after an emission gets nothing. With a test dispatcher replacing the main dispatcher, each launch should run in the view model scope and be cancelled when the scope is cleared.